The view-binding class for the balance transfer/withdraw screen (ZhuanYuETiXianActivity) looks up every view by a hard-coded integer resource id. Those numbers are not stable. They shift whenever resources are added or the project is rebuilt, and then the screen crashes with a missing or wrong-typed view. The numbers also tell a reader nothing about which view is meant.

The bindings should resolve through the app's generated id references, keeping the same fields, the same click handling and the same error descriptions. The sibling binding classes for the other screens need the same treatment.

Right now the ZhuanYuETiXianActivity_ViewBinding constructor passes bare integers to Utils.findRequiredViewAsType, Utils.findRequiredView and Utils.castView. It binds tvZhuan and tvTi as BtnTxt, and tvMoneyTi and tvTip as TextView. It also attaches a DebouncingOnClickListener to five views, and every listener forwards to onViewClicked. tvMoneyTi is special: one findRequiredView call serves both the field and the click handler. Its description string names both, and it is then cast with castView under the same id.

The problem is the ids themselves. Values like 2131231818 or 2131231118 are assigned to resources at build time. They only match the current layout by coincidence of the current resource table. As soon as that table changes, a lookup can hit a different view or nothing at all. The Utils helpers then throw, or castView rejects the type.

I am replacing each literal with the matching symbolic id from com.zenlanex.djk.R, which means adding that import:
- tv_zhuan and tv_ti
- tv_money_ti
- tv_tip
- back
- list
- btn_ti
- btn_zhuan

I could instead define local constants or keep the numbers with comments. Either way the binding would still be tied to one build's numbering, which is exactly what breaks. Referencing R.id lets the compiler keep the binding consistent with the layout and fail loudly if an id is renamed.

The import has to be the app's own R. At least one sibling binding, ZhuanYuETiListActivity_ViewBinding, takes recyclerView from a library's R. I need to make sure each file resolves each id against the package that actually declares it, and not pick one R blindly.

A few details need care. In the shared lookup for tvMoneyTi, the findRequiredView call and the castView call must use the same R.id.tv_money_ti. A mismatch would only surface in the error message, but it would be confusing. Several ids (back, list, btn_ti, tv_zhuan, tv_ti) are reused across the sibling screens, so the layouts probably share includes. Whoever maps the numbers needs to check each layout, not assume.

Some field names don't obviously match their ids, for example viewXukeZhuan bound to R.id.list and viewEdit bound to R.id.btn_ti. Why they were named that way is unclear. I am keeping the field names and description strings untouched so onViewClicked and any unbind logic behave as before. Renaming them is a separate concern.

The same substitution is needed in the related binding classes:
- ZhuanRuYuEActivity_ViewBinding
- MyFragment_ViewBinding
- ZhuanYuETiListActivity_ViewBinding
- probably others

Each one needs the R import where it lacks one. I should also check that every R.id name I use exists in the layouts. Otherwise the build fails, which is at least better than a runtime surprise.

A test should inflate the activity's layout and construct the binding. It should then check four things:
- tvZhuan and tvTi are BtnTxt instances.
- tvMoneyTi and tvTip are TextViews.
- The view stored for tvMoneyTi is the same instance that receives the click listener.
- Performing a click on each of the five targets reaches onViewClicked with that view.

Running the same check for the sibling bindings would catch any id that was mapped to the wrong name.